SyncState gives its fields and parameters misleading names. The battery percent that gates syncing is stored and set under "sync count". A flag is called "lastModified" or "size", a type is called "direction", and "defalutValue" is misspelled. Readers and tests misread what the power check compares. The names should say what the values are, and behaviour should stay the same.

BatteryChangeReceiver writes the battery level, scaled to percent, through SyncState.setSyncCount. shouldSync then compares getSyncCount() against the maxPercent value from the power-level map. A nonzero value has to be above the mapped entry to pass, and zero always passes. The name "sync count" hides that this is battery state, so the tests read oddly. One of them has to comment that setSyncCount(30) means a 30 percent battery. I'm renaming the accessor to setBatteryPercent / getBatteryPercent and the field to batteryPercent. Inside shouldSync I'm renaming percentBelow to batteryAllowed and maxPercent to minPercent. The comparison logic stays as it is.

Every caller has to move with the rename. That means the receiver, SyncTest's setup and its error-path reset, and this progress test's setUp and its low-battery case. While I'm in the area I'm also fixing other misleading names: the DeleteNetTask and UploadTask fields become historyFlag and syncType, and defalutValue becomes defaultValue. No test needs new assertions. The existing ones should still pass, which shows that 30 percent below level 1's threshold still yields sync_failure.